Interstitials have several ways of stranding or crashing the user. If an AdMob interstitial loads but then cannot be shown, the blocking progress dialog never closes and the next screen never opens. Calling showInterstitial with a null intent, to show an ad without navigating, crashes wherever the code starts the intent without checking. Showing a second Pangle native ad leaves the earlier ad's views registered for clicks. The wanted outcome: the dialog always closes, the intent opens whenever one is given, a null intent opens nothing, and each native ad registers only its own views.

Today these interstitial paths end in a bare context.startActivity(intent): the unknown-network default, AdMob's dismiss and load-failure callbacks, and Pangle's dismiss and error callbacks. A null intent therefore throws rather than meaning "just show the ad". AdMob's FullScreenContentCallback only overrides onAdDismissedFullScreenContent, and the comment there says it is the only place the dialog closes once an ad has loaded. So if showing fails, for example because the activity is finishing, the dialog stays up and navigation never happens. IronSource's onInterstitialAdShowFailed is empty, so it never navigates either.

My plan is to guard each start with a null check and leave the callbacks where they are, instead of routing them through one shared helper. The guards are short and keep each network's flow easy to read. I'll override onAdFailedToShowFullScreenContent so it dismisses the dialog and starts the intent, the same as dismissal. IronSource's show-failed handler should start the intent too; whether its dialog also needs closing there is still worth a look. For the Pangle native ad, the clicked and creative view lists have to be new for each ad so that earlier ads' views drop out. I'll note that in the comment beside the registration.

The tests should pin these down. The failed-load test should cover AdMob, Unity and Yandex with empty ids after init, checking for each that the dialog is closed and the intent started. I haven't confirmed the Unity and Yandex paths pass yet. A separate AdMob test should finish the activity before idling, so showing fails, and expect the dialog closed and the intent started. Another test should loop over NETWORKS with a null intent and assert that nothing starts. The native test should show a second ad into a fresh container and assert that clickViewList holds only that container's creative_btn.